WeChat Pay results reach our payment pages in several different ways today: each pay activity implements its own listener interface on the WeChat entry activity and registers through its own setter. This page uses one of those interfaces and setters, while the upgrade and service-order pay pages use others. We want a single way for every pay page to learn whether a WeChat payment succeeded or failed, with WeChat's error text on failure. That way the entry activity has one contract to maintain and new pay pages do not add yet another interface.

Right now this activity implements WXPayEntryActivity.WxPayResultListener and registers itself in initListener with WXPayEntryActivity.setPayResultListener(this). The entry activity then calls onNextStep or onPayFailed as interface overrides. The sibling pay pages do the same thing through PayResultListener with setCallback, and through WxPayListener with setWxPayListener. The entry activity is moving to one Kotlin-side callback that takes a success flag and an error string. So this page needs to stop implementing the old interface and register through that single hook instead.

In initListener I register a lambda with WXPayEntryActivity.Launcher.setPayCallback. On success it calls onNextStep(1), which starts the success intent. On failure it calls onPayFailed(errStr). Because the callback is a Kotlin function type that returns Unit, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I keep onNextStep and onPayFailed as ordinary public methods and drop their @Override annotations, since they no longer implement an interface. I don't fold their bodies into the lambda, because other paths in the activity may still call them; that is worth a look. onPayFailed still shows the generic server-busy message and ignores the text it receives, so this change does not alter what the user sees.

The registration is probably still a single static slot, so the most recently created pay page receives the result, as before. The other pay activities need the same conversion in the same change so that nothing still refers to the removed interfaces. A test should check two things: a success report leads to onNextStep(1) and the success screen, and a failure report reaches onPayFailed with the error string.